The test helpers reach into private fields using hand-written java.lang.reflect code. The Books helper has its own field lookup utility, and several tests repeat the same getDeclaredField, setAccessible and set boilerplate to clear the BookCache singleton. I want that reflection done one consistent, shorter way across the test code, so that resetting the cache or poking at view internals reads plainly and is not re-implemented in each file.

Today Books has a private field(Class, String) helper that wraps getDeclaredField and setAccessible. reset() uses it to null BookCache.instance. The render loop uses it to read View.mAttachInfo from the root and write a long into mDrawingTime. That second use depends on info.getClass() declaring mDrawingTime directly, and on calling setLong with the right primitive type. Robolectric already ships ReflectionHelpers with setStaticField, getField and setField. The tests already run under Robolectric, so I can drop the local helper and the java.lang.reflect.Field import. Writing another shared utility would just copy what ReflectionHelpers already provides.

One thing to check is the types. SystemClock.uptimeMillis() returns a long, and setField will box it. I expect the helper to unbox it into the long field, but I want to confirm that before relying on it. The same pattern exists in other tests, so they should switch too. ShelfStoreTest and UpdateServiceTest should use setStaticField. EpubBookTest can probably drop its cache reset entirely if its setup already goes through Books.reset or similar, but that needs a look. The tests should still show that BookCache.getInstance() returns a fresh cache after a reset, and that animated frames still advance when drawn.